BookView no longer matches the layout's current hit-testing API. The old column and row hit result types, and the old lookup methods that returned them, are no longer what the layout provides, so the view does not build. Three places are affected: the pinch-zoom pivot, the tap-zoom pivot and the anchoring of top-level shapes to cells. BookView should work with the current layout API and behave exactly as before. That means the same pivot cell and in-cell offsets when zooming, and the same cell anchors, offsets and clamping to the sheet's maximum row and column when placing shapes.

Three places in BookView turn pixel positions into a cell plus an offset inside that cell. Two of them are zoom pivots. They ask the layout for the column and row under a focus point in a given pane (`pivotZoom.paneFlags`), with x mirrored for right-to-left sheets. They then store the column, the row and the offsets in `pivotZoom`, in 1/1024 of the column width and 1/256 of the row height. The third place is shape anchoring. It locates both corners of `rect` in sheet coordinates, turns the offsets into the same units and pulls shapes that run past `getMaxRow()` or `getMaxColumn()` back inside the sheet.

The breakage is in naming only. The pane-relative lookups that used to be `findColumn`/`findRow` are now reached as `locateColumn`/`locateRow`. The sheet-coordinate lookups, which take an optional result object to reuse, are now `computeColumnCell`/`computeRowCell`. They return `CellKey` for columns and `CellKeyAlt` for rows, both from the calcchart data package, instead of `ColumnHit` and `RowHit`. One trap is that `locateColumn` used to be the sheet-coordinate variant and now names the pane variant. I have to map each call site by what it does, not by the name it used to have. Otherwise the shape-anchoring code would silently pass an x position where pane flags are expected.

The field mapping on the new types is not obvious, and I want to check it against the layout implementation before trusting it. On `CellKey` the column index appears to sit in `row` and the in-cell pixel offset in `col`. On `CellKeyAlt` the row index stays in `row` and the offset is in `col`. Why the fields carry these names is unclear. A mix-up here would not fail the build. It would just use a column index as an offset. I use the new types directly rather than writing a small adapter back to the old shapes. An adapter would add a conversion and an allocation on the gesture path. It would also undermine the reuse that `computeColumnCell` offers when the end corner is computed into the same object.

That reuse is the main edge case. The start column, row and both offsets must be read from `colHit`/`rowHit` before the second pair of calls overwrites them, as the existing comment says. I keep that order and update the method names in the comment. The zero-width and zero-height guards stay as they are, so a hidden column or row still gives offset 0 instead of a division by zero. The clamp branches stay too: they step back by the shape's height or width from the position after the last allowed row or column, and pin the end offset to 255 or 1023. The right-to-left mirroring and the `+ 0.5F` pixel adjustments stay the same.

The only other changes needed are the imports, which swap `ColumnHit`/`RowHit` for `CellKey`/`CellKeyAlt`. I should still search the rest of the file for any remaining reference to the old types or the old `findColumn`/`findRow` names.

A test should pin down the arithmetic through the new fields. A focus 30 pixels into a 60-wide column should give a column offset of 512. A shape starting 16 pixels into a 64-wide column should anchor at 256, with first and last column and row indices matching the layout. A shape whose end falls past the maximum row should move up, keep its height and end at offset 255 of the last row, and the same with 1023 for columns. A right-to-left case should confirm the mirrored pivot column. These checks would catch a swapped index and offset at once.